A few local variables in the forecast widget provider have misleading or misspelled names, and that makes the code harder to read than it needs to be. The flag that records whether an hourly entry for the current hour turned up is named as if it fetched data. The Fahrenheit preference string is misspelled. The intent that carries a widget button's action is named as though it only served a "next" button. Please rename these so each name says what the variable holds. Widget behaviour, preference keys and intent contents must stay exactly as they are.

When current data is stale, the widget update loops over the hourly entries and compares each one's hour label, formatted as "yyMMddHH" in the data's time zone, with today's label. It stops at the first non-null match, stores that entry in currentHour, and sets a boolean called getCurrently. After the loop that boolean decides whether the location name and the current-hour description are written into the remote views. The name reads like a verb or an instruction to go and fetch "currently" data. In fact it only records that a matching hour was found, so foundCurrentHour describes it accurately and pairs naturally with currentHour.

Further down, the temperature unit comes from a string preference read under the key "KEY_FAHRENHEIT_TEMPERATURE". The local holding it is spelled isFahrenhit, so I'm correcting it to isFahrenheit. The preference key itself is already spelled correctly, and it identifies stored settings, so it stays exactly as it is. Only the local name changes. The value is still passed through Boolean.parseBoolean and still picks "F" or "C".

In createActionIntent the intent is built for whatever action string is passed in, not just "next". Calling it nextIntent suggests it belongs to one particular button, which misleads anyone who reads the comment about keeping one distinct intent per widget and per button. Renaming it to actionIntent lines the name up with the method name and the action parameter. The flags, the extras, the extra key string, the setAction call that appends the widget id, and the getBroadcast call with request code 0 and FLAG_UPDATE_CURRENT all stay as they are. That matters, because the action string is what keeps the PendingIntents for different widgets distinct. Changing it would let one widget's extras overwrite another's.

I thought about wider cleanups, such as shortening the long extra key or pulling the hour-search loop into its own method. I'm leaving those out. Renaming the key could break whatever reads it in onReceive, and restructuring goes beyond a naming fix. Every renamed variable is local to its method, so nothing outside this file depends on it. The only thing to check is that every use inside each method is renamed, so nothing refers to an old name and fails to compile.

No behaviour changes, so a test only needs to confirm things still work. On the stale-data path, an hourly entry in the current hour should still fill in the header location and the description, and with no match those views should keep what the layout provides. The Fahrenheit preference should still give "F" when it is "true" and "C" otherwise. Two widgets should still produce PendingIntents whose actions differ by widget id and whose extras carry the right id.